The danmaku settings dialog's click handlers disagree on the callback type the dialog exposes and on the names of its toggle views. The "mobile danmaku" toggle handler therefore does not line up with the dialog. It should build, store the new setting and notify the player.

In BindingClickListener, the mobile-danmaku branch flips `settings.isMobileEnabled()`. It sets the selected state of `settingBinding.optionSixSwitch`, writes the value through `DanmuColorSettings.optionSix` with `delegatedProperties[6]`, and then reads `dialog.callback` as a `danmaku.DanmakuSettingListener`. Sibling handlers read the same field as `player.DmSettingCallback`, and some use that listener type too. The dialog can only declare one type, so these handlers cannot all compile against it. The binding class also names the view `mobileDanmuIv`, not `optionSixSwitch`. I'm moving every reader onto a single `callbacks.SettingCallback` interface that covers the value, top, mobile and bottom notifications. I'm also using the real binding names `mobileDanmuIv`, `topDanmuIv` and `bottomDanmuIv`. Keeping two parallel listener types would just bring the mismatch back.

I'm leaving the logic alone. The view still gets `!enabled`, index 6 stays paired with `optionSix`, and a null callback still means the setting is stored but nobody is notified. The dialog's `callback` field and the player's implementation probably need retyping too, and I still need to check those. A test should click the mobile toggle once and check three things: the stored flag flips, `onOptionSixChanged` fires exactly once, and nothing breaks when the callback is null.